A business object that a collaboration creates lazily from a type name carries no flow context. Work that a collaboration starts is therefore not tied to the flow the thread is running. Such objects should belong to the current flow, like the incoming object does.

Today BusObj builds its BusinessObject from typeName only on first use, in the lazy path where content is null. That new object never gets a flow context, so anything it later takes part in has no link to the execution that created it. The access session's execute path is getting a change that puts bo.getFlowContext() on the thread through CxContext.setFlowContext. With that in place, the thread's flow is available when a collaboration first touches a lazily created BusObj, and I can give the new object that flow right after construction.

I clone the thread's FlowExecContext rather than share the instance. Probably each object should be able to change its own context without touching the thread or other objects, though I still need to check whether anything relies on sharing. If CxContext.getFlowContext() can return null, for example when a BusObj is used outside execute, the clone call would throw a NullPointerException, so that case needs a look. A test should create a BusObj by type name inside an execute with a known flow. It should check that the object's flow context equals the thread's flow but is not the same object.